In WidgetLoopRunner, checkClock and checkClockTwo read the clock again for each comparison. The printed message can then come from inconsistent readings. For example, the equality check can miss a match that the first test would have seen. Each check should decide its message from a single comparison reading.

Right now both methods capture start and then call System.currentTimeMillis() again inside each condition. The less-than test and the equality test can each see a different instant, so up to three readings take part. That lets a tick between the two comparisons skip "Time stood still!" even when the first re-read equalled start. The cause is evaluating the clock inline in each branch. My fix is to take one more reading into a local now right after start and compare both branches against it. The outcome then reflects exactly two instants.

Both methods have the same shape, so both get the same edit. The comment in checkClock also needs rewording, because it still talks about each comparison reading the clock separately. Other classes with this pattern get the same treatment. A test should pin down that the clock is read exactly twice per call. With a controllable clock, equal readings should print "Time stood still!" and a later one should print the forward message.